The privacy-leak scan misses a data flow that goes through a static field. If an app stores the device ID into a static field through a subclass (Sub->secret) and later reads the same field through the class that declares it (Parent->secret) before sending it by SMS, no IMEI__TO_SMS leak is reported. The JVM treats both references as one field, so the scan should too. This matters most when the declaring class and its subclass come later in the dex than the code that uses them, because that layout is common in real apps.

The existing flow test already follows data through arguments, casts, arrays and handlers. Partway through, it has a block of instructions that sends register v3 with SmsManager.sendTextMessage. I want that same sink in a new test, so I will move the block into a constant named SMS_OF_V3, next to TELEPHONY_MANAGER_IN_V7, and use it in both places. The existing test keeps the same instructions, so its expected leaks do not change.

My guess at the cause is that the analyzer identifies a static field by the class written in the sput or sget instruction, not by the class that actually declares the field. Under that rule, Sub->secret and Parent->secret are two separate slots. The taint written into one never reaches the read from the other. Dalvik resolves a field reference by walking up the superclass chain until it finds the declaration. The analysis needs to do the same, so that both references point to the one field declared in Parent. This resolution code is probably in the taint or ThreatAnalyzer code, and I still need to look at where field keys are built.

Order is a trap. If the lookup happens while classes are still being read, then MainActivity is processed before Parent and Sub exist. The lookup would find nothing and fall back to the written name, and the bug would stay hidden. So field references have to be resolved only after every class in the dex is known. That means either a separate pass or resolving lazily when flows are joined. I would rather do it that way than, for example, merge fields by name alone. Merging by name would join unrelated classes that happen to use the same field name.

Some edge cases need handling. The declaration can sit several levels up the hierarchy, so the walk has to continue past the direct parent. The chain can also reach a class that is not in the app, such as a framework class. In that case the reference should stay keyed as written, as it probably is today, and the walk must stop rather than loop or fail. A field that Sub itself redeclares should shadow Parent's field, so the walk must stop at the first class that declares the name.

The new test, followsAStaticFieldReadThroughTheClassThatDeclaresIt, needs to pin down several things. It reads the IMEI into v6 and writes it with sput-object to Sub->secret. It then reads Parent->secret into v3 with sget-object and sends it by SMS. Parent declares secret and Sub declares nothing. Both classes are passed to Smali.dex after the activity code, so they come after MainActivity in the dex, and a comment in the test says why that order matters. The privacy_leaks from ThreatAnalyzer must be exactly IMEI__TO_SMS. That catches both a missed flow and any spurious extra leak caused by joining fields too broadly.